Calling copy() on a NavEventData gives an object whose extra and time-sensitive extra maps are unmodifiable snapshots. Adding or removing entries on the copy therefore fails. Callers want to copy an event, adjust its extras, and leave the original event unchanged. The copy's maps should be independent and modifiable.

Right now copy() passes getExtra() and getTimeSensitiveExtra() into the new instance. The javadoc on copy() calls these unmodifiable snapshots. getTimeSensitiveExtra() wraps a fresh HashMap in Collections.unmodifiableMap, and getExtra() probably does the same, though I still need to check that. Chaining putIntoExtraMap, removeFromExtraMap or putIntoTimeSensitiveExtraMap onto a copy then hits a read-only map. To fix this, copy() builds `extra != null ? new HashMap<>(extra) : null` directly, so the null case carries over unchanged. getTimeSensitiveExtra() is private, so I can make it return a plain new HashMap without affecting outside callers. I keep getExtra() returning a read-only view for public callers. Each map is still a fresh copy, so edits on either object never reach the other. The copy() javadoc should now describe modifiable snapshots.

The test starts with an event that has extra "a" and time-sensitive "t". It copies the event, then puts "b", removes "a" and puts time-sensitive "u" on the copy. The copy should end with extras {b} and time-sensitive extras {t, u}. The original should still have {a} and {t}.